Confirming the cancel or refund dialog for an order should lead to the view model's loadOrder call for that order's uuid, not confirmAction. The comments in OrderActionsHandler still name confirmAction and need to match what the dialogs do.

In this handler, the cancel flow shows a confirm dialog whose comment says "Yes" sends the uuid to confirmAction and cancel does nothing. The javadoc on onItemRefund says refund follows the same flow with a different title and ends in the same confirmAction call. The dialog results are handled by OrderCancelConfirmCallback and OrderRefundConfirmCallback. Their onConfirm methods are switching from viewModel.confirmAction(orderId) to viewModel.loadOrder(orderId), so these comments are about to become wrong.

No logic in this class changes. The dialog title, the context and isAdded guard, and the delegation to the callbacks all stay as they are. I only rename the target in both comments so they say loadOrder. The claim that cancel and refund end in the same call still holds, because both callbacks make the identical call. Any other comment or test that names confirmAction for these dialogs probably needs the same update. A test should check that confirming either dialog calls loadOrder with the order's id, and that dismissing the dialog calls nothing.